Tests in InitializationImplTest can leave an ad dialog open when they finish. The SDK's state then carries into whichever test runs next, so results depend on the order the tests run in. Each test should begin with no ad on screen and nothing left pending.

Today InitializationImplTest has no teardown. A test that shows an interstitial or another ad ends with that dialog still showing, and possibly with main-looper callbacks still queued. Robolectric keeps some static state between tests in the same class, probably including the SDK's, so a later test can start in the middle of an ad. The sibling CustomSplashActivityTest is being given a teardown that fixes the same thing, and I want both classes to behave alike.

I'm adding an @After method. It takes ShadowDialog.getLatestDialog(), dismisses it only if it is still showing, and then idles the main looper for one second. The idle lets close callbacks like onClosed run now instead of leaking into the next test. Dismissing an already-closed dialog would be pointless, and a null latest dialog has to be allowed because some tests never show an ad. The real check is that the tests pass in any order.